The storage clean screen refers to its layout, views, drawables and strings by bare integer literals. These numbers come from the resource build, so adding, removing or renaming any resource can shift them. The screen then inflates the wrong layout, fails its view lookups, or shows the wrong icon or text, and the compiler never warns. I want every resource reference on this screen, and in the view bindings it depends on, written so the build checks it against real resources. That keeps the screen working as the resource set changes, and it makes the code readable.

Today `onCreateView` inflates the layout by a numeric literal. It then walks a chain of `ViewBinder.findChildView` calls, each also keyed by a literal. Before each lookup it assigns the same literal to `id`, so the exception path reports the first view that is missing. After inflation the code sets the good-state or warn-state icon. The branches are `CleanStats.getPercent() == 100` for `icon1` and `spaceFileCount > 0` for `icon3`, and each branch uses one of two drawable literals. The two record titles come from `StringUtils.getString` with string literals, and each takes one format argument that is then highlighted.

The root problem is that these integers are assigned when resources are compiled, not chosen by anyone. They are correct only for one exact resource table. Any change to the resources can move them, and nothing in the Java source will fail to compile. The failure shows up at runtime as a wrong layout, a spurious missing-view exception, or a mismatched icon or string. Readers also cannot tell which drawable is which without looking the number up.

I'll use the generated `R` class from `com.game.fast.recycle.master`. That means `R.layout.fragment_storage_clean`, the `R.id.clean_*` ids, `R.drawable.clean_state_good` and `clean_state_warn`, and `R.string.clean_junk_record` and `clean_cache_record`. I considered two alternatives. Resolving names at runtime with `getIdentifier` gives up compile-time checking and adds lookup cost. Pulling the literals into local named constants only relabels the same fragile numbers. `R` references are the only option that tracks the resource table automatically.

Behaviour must otherwise stay identical. In every step of the lookup chain, `id` must be set to exactly the constant passed to `findChildView` on the next line. If the two diverge, the error names the wrong view. The 100-percent check, the "100%" text and the two text colours stay as they are. So do the rule that the same `sizeText` and `cacheCountText` serve as both format argument and highlighted text, and the fixed highlight offset of 20. I still need to check that the named resources really exist in the layout and values files. Each id has to sit in the inflated layout or the included header and progress blocks. Each record string should still carry a format placeholder, and ideally the surrounding text should keep the highlight offset meaningful, though I haven't verified that.

The same cleanup has to happen where this screen reaches into other code. `HeaderInfoBinding` and `ProgressInfoBinding` are bound from blocks in this layout and need their row, icon, label, text-area, progress and text ids converted the same way. Each of those classes also gets the `R` import. `TitleBarBinding` and `VideoPreviewFragment` follow the same lookup pattern, and converting them now keeps the project consistent. Other files with the same pattern probably need the same treatment too. Because these constants live in the app module's `R`, they should be compile-time constants, so any existing uses in constant contexts keep working. That is still worth a quick check.

A test should inflate the fragment against the real resources and assert that the binding is created with every field non-null. That proves each referenced id resolves within the inflated hierarchy. It should drive `CleanStats` to exactly 100 and to some other value, and check which drawable `icon1` gets and what text and colour `label2` shows. A similar check should cover both branches of the `spaceFileCount` condition for `icon3`. Finally, it should check that each formatted record title contains its argument text, so a string resource without a placeholder is caught.